The vspace action and supplier classes, starting with VaRepositorySupplier, extend and implement types under unclear short names such as n0_2, t40.a_2 and l_2. That makes it hard to see what they are or how Kotlin callers use them. Each class should plainly declare the standard Kotlin function contract it meets, so it can be read and maintained.

VaRepositorySupplier is a stateless singleton. It extends n0_2, implements t40.a_2 typed on VSpaceRepository, and marks invoke with @l_2. invoke just returns VaRepositoryProvider.Companion.getRepository(). From how they are used, these names are probably the Kotlin Lambda base, the zero-argument Function0 interface and the JetBrains NotNull annotation. Nothing in the names says so, though. I plan to name the real types directly: Lambda, kotlin.jvm.functions.Function0<VSpaceRepository>, and org.jetbrains.annotations.NotNull. The behaviour of invoke and the INSTANCE singleton stay the same. Putting a comment next to the short names would not help much, because the imports would still mislead anyone using the IDE.

I have to make the same swap in the sibling classes so the package stays consistent. VGameDbSupplier needs Function0<VGameDao> and NotNull, and the Unit-returning actions need Unit and Unit.INSTANCE in place of m2_2 and m2_2.a (s2_2 and s2_2.a in the download cleanup action). The GameInstallBeganJsonBuilder needs Function1 and Intrinsics.checkNotNullParameter. Other files probably use these aliases too and still need a look. A test should confirm that invoke still returns the provider's repository and that callers expecting a Function0 accept INSTANCE.